DateTypeAdapter does not compile against Gson. Its factory, its read and write methods, its ISO‑8601 fallback and its Java‑version check all refer to types and helpers whose names are unclear and which do not exist in the Gson API. The adapter should be written against Gson's own types so that it builds and can be registered like any other Gson adapter. It should keep its current behaviour: null handling, trying the date formats in order, and falling back to ISO‑8601. On Java 9 and later it should still accept the US date‑time style that older JVMs produced.

The adapter is a TypeAdapter<Date> with a static FACTORY that returns a new instance when the raw type is Date. It builds a list of DateFormat instances and, if none of them parses the string, hands it to an ISO‑8601 parser. A ParseException is wrapped in JsonSyntaxException. The trouble is that FACTORY.create takes a TypeAdapterFactory2, read and write take JsonReader2 and JsonWriter2, the fallback calls Iso8601Parser, and the extra format comes from DateFormats.getLocalizedFormat guarded by JavaVersion.isSupported(). It is unclear what any of these refer to, and none of them matches Gson's signatures. The overrides therefore cannot actually override anything.

I am mapping each one onto the real Gson counterpart instead of writing local shims. Those shims would only duplicate library code and keep the mismatch with TypeAdapter alive. The factory parameter becomes Gson. The stream types become com.google.gson.stream.JsonReader and JsonWriter. The fallback becomes ISO8601Utils.parse with a ParsePosition starting at 0. Because Gson's abstract read and write declare IOException, and reader.peek and nextNull can throw it, both overrides need throws IOException. The version guard is the subtle part. The intent is probably to add the pre‑Java‑9 US date‑time format only when running on Java 9 or later, since the default locale data changed there. So it becomes JavaVersion.isJava9OrLater() with PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2), appended after the formats that are already added. write stays synchronized, because the DateFormat instances are shared.

NullSafeTypeAdapter needs the same move to Gson, with createAdapter becoming getDelegateAdapter. Other callers of the unclear types probably need a look too. Tests should cover several cases: a JSON null reads as null and a null Date writes null; an ISO‑8601 string parses through the fallback; unparseable text raises JsonSyntaxException; and on Java 9 or later a string in the old US format still parses.